Today the Robolectric tests for the task and form screens (the form list, the filled form, the task list, future tasks, the GPS camera, the task history and the deep-linked dashboard) only check texts, intents and server state. They never check whether what is actually on screen is usable or laid out sensibly, so a broken or unreadable screen can pass. Each of these flows should also confirm that the screen it reaches has no visible problems, and a failing test should report what those problems are.

Right now FormListActivityV2Test lays out the forms RecyclerView with DashboardHost.layOut. It asserts the "Store audit" header, clicks the item, checks the started intent and fills the shop name through fillShopName. Nothing in it inspects the rendered screens. I want a shared check, ScreenCheck.problems, that takes an Activity and returns a collection of problems. Every test then asserts that collection is empty and passes its toString as the failure message, so a failure names the defects. Putting it in one helper avoids writing view-by-view assertions in every test.

A check like that probably needs real drawing and measuring, not the default shadow graphics. So each affected class gets @GraphicsMode(GraphicsMode.Mode.NATIVE). Timing matters here. On the form list I run the check after the adapter reports one item and layOut has run, and before performClick, so the list is populated. On the form screen I run it after the shop name is filled and before nextButton is clicked, because the form then finishes once the upload answers.

The same pattern goes into the other screens. TaskNavFragmentTest checks after the titles, FutureTaskActivityTest after the date, and GPSCameraActivityTest inside openCamera. CompletedOrAdminAssignedTaskFragmentTest checks both the host and the history screen. DeepLinkTest now builds NewUnoloDashboardMainActivity directly from the intent instead of going through DashboardHost.open, so the check has a real dashboard activity. That dashboard may start other activities first, so the test drains the started intents until it finds CustomTaskActivity and no longer assumes the first one is it. Whether native graphics changes timing or other results in these classes still needs checking when the suite runs.